The app crashes when a user closes a screen before that screen's network reply arrives. One case is closing the Truck Service or Quick Splash dealer picker while its list is still loading. Another is backing out of Book a service, or a store's booking form, after tapping submit but before the booking answer comes back. The late reply then tries to update a screen that no longer exists. Leaving these screens early should be harmless. A picker that is opened again should still load its list and let the user choose a dealer.

Today each screen builds a fresh Volley queue every time it sends a request. TruckServiceDialogFragment.brands() does this, QuickSplashDialogFragment.brands() does too, and so does bookAService() in both BlankFragment and BookServiceFragment. Nothing keeps a handle to that queue, so nothing can cancel the request once the user leaves. When the reply lands, its listener touches a fragment whose view is gone. QuickSplash's handler even says outright that context!! and requireView() expect the fragment to still be attached. That assumption is why the app crashes. The booking listeners probably fail the same way through the activity's progress handling or view lookups, but I still need to check them.

The fix I want is one queue per fragment, created lazily from context and reused by every request on that screen. In onDestroyView I cancel everything on it with a filter that matches every request. In onDestroy I stop the queue so its threads don't pile up. Cancelling in the view callback rather than in onDestroy is deliberate. A dialog or a back-stacked fragment loses its view before it is destroyed, and the reply handlers depend on the view. Another option would be to null-check context and the view inside every listener. That spreads defensive checks around and still leaks one queue per call, so cancelling at the source is cleaner. Volley does not deliver a cancelled request's listener, which is exactly the guarantee I need. I'll rewrite the QuickSplash comment so it states the new reason context!! holds.

One edge case is a picker that is closed and then opened again. A DialogFragment is normally a new instance each time it is shown, so it gets its own lazy queue. Even if an instance were reused, cancelAll does not stop the queue, so later adds would still run. Another edge case is the lazy queue being created for the first time inside onDestroyView when no request was ever made. That only builds a queue to cancel and then stop, which is wasteful but harmless as long as context is still available there.

The tests should hold a reply until after the user leaves, then let it arrive. For the pickers, I open Truck Service and close it, then do the same with Quick Splash. Then I reopen Truck Service, pick the first dealer, and assert the address text shows "Airport Rd, Farwaniya". For booking, I submit from Book a service and go back, then assert HomeFragment is shown. Next I open the stores list and pick "Blue Wave Car Wash". I book from StoreDetailsFragment, go back, and assert StoreDetailsFragment is still showing. Each description gets a nanoTime suffix so the submissions stay distinct.